When a user acts on an ad's download and no listener of the ad handles it, the host's toast tells them nothing about which app is involved. The message should carry the title of the ad's app whenever the ad has one, so the user knows what is downloading.

At the moment, AdConfig.getActionHandler returns a handler that always calls getDialogFactory().showToast(1, context, model, null, null, 0). Because the message argument is null, the toast never names the app, even when the model knows its title. I plan to pass model.getTitle() as the message. When the title is empty, I will skip the toast, so there is no blank or null text, which I would rather avoid. I check with TextUtils.isEmpty, which covers both null and "". The javadoc needs updating to describe this.

In the test file, I am adding a test that builds an ad with download type 1. It gives the ad an EventStats record named "Example App", which DownloadDrawCore probably takes the title from. The test runs download(), confirms the dialog, and waits for the request. Then it checks that ShadowToast.getTextOfLatestToast() equals the title. This pins down that the app's title reaches the toast.